On the blood-oxygen history screen, deleting a record can remove the wrong entry. Deletion is keyed on the swiped list position, and the record at that position is only read when the server replies. If the list has changed by then, for example because the date range was changed and the data reloaded, a different record gets deleted or the app crashes. Changing the date range also leaves stale rows on screen until new data arrives, and the "no history" empty view can be added more than once. Deletion should always affect the record the user swiped, and the list should stay consistent.

Right now `deleteRecord` receives a position from the swipe menu, sends the delete request with the uuid, and only inside `onResponse` calls `adapter.getItem(position)`. It then deletes that object from the local DAO and calls `datas.remove(position)`. Between the tap and the reply the list can change. The date-range picker clears `datas` and calls `loadFromNet()`, and other deletes can shift indices. So the object read at `position` may be a different record, or the index may be out of range. To fix this I read the `Measurerecord` once, before the request, into a final local, and the callback closes over that. For removal from `datas` I search for the entry whose `uuid` equals `kno.uuid` instead of trusting the index. If the entry is already gone after a reload, nothing is removed from `datas` and nothing throws. I compare uuids rather than object identity because a reload probably produces fresh instances for the same records.

In the date-change handler, `datas.clear()` runs without telling the adapter. Until the network answers, the ListView is backed by an empty list it still thinks has rows. I call `notifyDataSetChanged()` right after clearing, guarded on `adapter` being non-null because it may not exist yet on first use.

`addEmptyView` builds a new TextView each time it is called. Since reloads can call it again, I return early when `listView.getEmptyView()` is already set. I also update the comment in the swipe handler and the method's Javadoc so they say the item is taken before sending.

Tests should cover these cases. A delete whose response arrives after the list was cleared and reloaded must remove the swiped record and no other, and must not crash. Two quick deletes must each remove their own record. Changing the date range must empty the visible list at once. Repeated reloads must leave a single empty-view tip.